The test base can't exercise two behaviours. It can't make the backend fail a single call, and it can't sign in the way the app now does, with the granted permissions stored. Tests need a one-shot server error on a chosen path, and a signed-in session that records permissions, so the new failure and permission paths can be checked.

Right now the recording server's answer method logs every call into calls and then defers to the default reply. A test has no way to make one endpoint return a non-200 code. That matters now because StatsActivity only marks the user created on a 200 reply to /users/add and toasts on any other status. I'll add a failing set of paths. The answer method removes the path from it under the same lock on calls, and if it was present returns a code-500 response. Because of the removal, the failure happens exactly once and the following call succeeds, which is a simpler model than a flag or counter.

FacebookUtils.saveSession now takes a permissions collection, so signIn has to pass one or it won't compile. I'll pass FacebookData.allPermissions so existing tests keep the full permission set they effectively had before. Tests should pin down that a failed /users/add leaves isUserCreated false and shows a server-error toast. The next request should succeed.